The compass page behaves oddly: readings from the game rotation vector sensor and from the orientation sensor both drive the same needle and direction label, so they overwrite each other. Each sensor should have its own handling, and both should stop while the page is hidden.

Right now the block that sets up sensorManager registers sensorEventListener on TYPE_GAME_ROTATION_VECTOR. The same listener is also registered on the orientation sensor through mSensorManager in onResume. Its own doc comment admits that both registrations feed one handler and the same views. So two different sensor streams write into the needle rotation and the direction text, and the display jumps between them. The pause path only calls mSensorManager!!.unregisterListener(sensorEventListener). Whether that also covers the registration made through sensorManager probably depends on both fields pointing at the same service, so it needs a look.

I am giving the game rotation registration its own sensorListener. I am updating the doc comment so sensorEventListener is described only as the onResume orientation handler. In the pause method I unregister sensorListener explicitly. I use sensorManager?. there because that field may never have been set. The new listener's body still has to be written. A test should check that each sensor event updates only its intended views, and that neither listener stays registered after pausing.